The status view beside the board, and the side panel that mirrors it, keep their state under names that have nothing to do with checkers. "Boxes left" and "goals left" hold the per-side piece figures. A "pending cell" row and column hold the online turn and standoff seconds. A "help" rectangle is where the opponent's avatar is drawn and tapped. The class comment even speaks of a help cursor. This makes the drawing and hit-testing code hard to follow and invites mistakes in callers and tests. Everything should be named for what it actually shows, with no change in behaviour.

Today StatusView draws an undo or chat icon and, when `AppState.renderer.opponentAvatar` is set, scales that bitmap into whatever `getHelpRect` returns. In portrait it also prints two piece figures and a "whose move" line. `updateState` fills `boxesLeft` and `goalsLeft`. It counts cells equal to 2 or 4 and cells equal to 3 or 5, subtracts those counts from `board.topPieces` and `board.bottomPieces`, and swaps the two figures unless `AppState.settings.difficulty` is set. When the game is online, the whose-move line gets a parenthesised number taken from `pendingRow` and then `pendingCol`, and the second overrides the first if both are non-negative. Those two values arrive through `setPendingCell(row, col)`.

None of these names describes the data. There is no cell, row or column involved: the two values are seconds from the turn and standoff timers that GameActivity runs. The "help" rectangle is the avatar's hit area, and `hitsHelp` is the avatar tap test. The "boxes" and "goals" are the top and bottom piece figures. The header comment repeats the confusion by describing a help cursor. StatusPanelView carries an identical copy of the fields, the setter and the `updateState` logic, so it has the same problem.

I want a pure rename with every computation left exactly as it is. The fields become top and bottom captured counts and turn and standoff seconds. The setter becomes a timers setter, and the rectangle and hit test take the avatar's name. I could also fold the duplicated `updateState` logic of the two views into one shared place, since it is plainly copied. That would change structure and risk, though, and I want this to be a reviewable no-op. The same goes for the rule where the standoff seconds override the turn seconds. I keep it as it is, because changing what appears on screen is out of scope here.

The knock-on work is mostly in GameActivity. Its field names are crossed today: the StatusView is held as `touchBoard`, and the StatusPanelView is held as `statusView`. I will rename them to `statusView` and `sidePanel`. That means every use of the old `statusView` has to move to `sidePanel` before the name is reused, or calls will quietly land on the wrong view. It is probably safest to switch both at once and let the compiler catch any leftovers. Every call to `setPendingCell` on either view and every `hitsHelp` or `getHelpRect` call needs the new names. The nearby fields and helpers with misleading names get the same treatment in that file: `roomReady`, `hintCount`, `applyDifficultyPreset`, the depth getters and `isMyTurn`. The flag the tests read, `inviteSent`, becomes `initiator`. I still need to check each new name against what the code actually does, so that I don't swap one wrong label for another.

The edge cases are about keeping meaning intact. Both timer fields still start at -1, and that value means "hide". The portrait-only drawing path and the null check on the avatar bitmap must stay as they are. The counting loop and the `difficulty` swap must keep their exact conditions so the figures and their rows don't change. Since Java resolves names at compile time, a clean build across the project is the main guarantee that no reference is stale.

For tests, the online suite should keep passing once it uses the new names. It should still check that the earlier request is the initiator and the other side is not. It should still check that touching the avatar rectangle on the activity's status view opens the profile dialog with the opponent's name. A check that the piece figures and the online seconds text render the same as before would pin down that nothing beyond names has moved.